The branch list item binding no longer matches its layout. The options button in each branch row is now an icon widget instead of a button view, so the binding casts it to the wrong type, and the row's icon and title views have no binding at all. Opening the branches screen should work again, and code using the binding should be able to reach those views. Related bindings, such as the gift option, icon item and language item bindings, need the same kind of alignment with their layouts.

Today BranchItemBinding declares btnOptions as an ElmerioButtonView and casts bindings[3] to that type. Its VIEW_IDS table registers ids up to tvIsOpen at index 6, and the public constructor calls mapBindings with a size of 7. The row layout probably now has an ElmerioIcons under the btnOptions id, plus two more ids, icon and title. Under the current code that cast would fail as soon as a row inflates, and the two new views cannot be reached from the binding.

The fix follows the pattern every binding in this set already uses. I change the btnOptions field and its cast to ElmerioIcons. I add icon as ElmerioIcons and title as ElmerioTextView, register R.id.icon at 7 and R.id.title at 8, and raise the mapBindings size from 7 to 9 so both slots fit. I could switch the field to a plain View type so it survives future widget changes. I won't, because callers expect the concrete widget types and the sibling bindings use concrete types for every field except BranchesBinding2's sliderPlaceholder. With nothing else in the file using ElmerioButtonView, its import goes.

The array size must stay one more than the highest index, or mapBindings will overflow or drop views. The ids also have to exist in the layout, or the fields come back null. Other bindings need the same work: GiftOptionBinding with its btnSendGift and iconButton type changes, and IconItemBinding, LanguageItemBinding and BranchesBinding2 with their new fields. Callers that used ElmerioButtonView methods on btnOptions need a look. A test should inflate the branch item layout, build the binding, and check that btnOptions, icon and title are non-null and of the expected types.